The article details screen and the image loader both use bare magic numbers. The WebView background is set with a raw 0x00000000 literal, and the SDK checks compare against 8 and 9. Readers have to decode what these mean. They should be expressed through the platform's named constants so the intent is obvious, with the behaviour left exactly as it is.

In the article details activity, the WebView background is set to 0x00000000 twice: once up front and again in onPageFinished. The comment says the intent is transparency. The plugin-state guard reads SDK_INT > 9. Neither number tells the reader what it stands for. The same habit shows up in the image loader's keep-alive helper, which checks SDK_INT <= 8. Its doc comment says "API level 8 and below".

I'll replace the colour literal with Color.TRANSPARENT, which means importing android.graphics.Color. For the guard, I'll compare against Build.VERSION_CODES.GINGERBREAD, whose value is 9. The check stays strictly greater-than, so plugins are still enabled only above Gingerbread. In the loader, FROYO is 8, and the check stays <=.

I'm keeping the comparison operators unchanged rather than rewriting them into >= with the next version code. That keeps this a pure readability change with no chance of shifting a boundary. Color.TRANSPARENT is the same fully transparent value as the literal. No test really applies beyond confirming the build succeeds. If anything, a check that the plugin setting is applied only on API levels above 9 would pin the boundary.